Saving a status copies the file through an unclear call, `j.a.a.a.a_2.a`, which says nothing about what it does. The save should use a clearly named, standard file-copy routine, so the code is readable and maintainable and the copy-then-rename behaviour stays the same.

In `SaveStatusConfirmListener`'s click handler, the status file in `holder.file` is copied into `dest` by calling `j.a.a.a.a_2.a(holder.file, dest)`. After the copy, the file is renamed inside `dest` to carry a "wa_" prefix, and a toast is shown. An IOException from the copy shows the error toast and skips the rename. The rename looks for `holder.file.getName()` inside `dest`, so the helper probably copies into a directory and keeps the name. Apache Commons IO's `FileUtils.copyFileToDirectory` does exactly that and throws IOException, so I switch to it and import `org.apache.commons.io.FileUtils`. Copying straight to a file named with "wa_" would drop the rename, but that changes more behaviour than this task asks for.

Outside this file, the build needs a look to confirm commons-io is a dependency. Any other users of the unclear helper should probably move over too. The `renameTo` result is still ignored, so that stays as it is.

A test should check two things. First, the file ends up in `dest` with the "wa_" prefix. Second, when the copy fails, the error toast shows and no renamed file appears.